In RetrieveAlbumsAction, the map that links each album id to its cover image is named as if it held cover ids. It actually holds ImageFile objects keyed by aid. The misleading name makes the cover-matching logic harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The map is a HashMap<String, ImageFile>, sized to imageFiles.size() and filled by putting each ImageFile under ifile.getAid(). The album loop then looks up each album's getAid() and, if it finds an ImageFile, adds it to a.getPhotos() and adds the album to listAlbumsWithImage. The name aidToCoverId suggests the values are cover identifiers, but they are whole cover images. A reader could easily expect a string value or assume a second lookup step. I'm renaming it to coverByAlbumId, so the name states the key (album id) and the value (the cover). That also matches the existing comment about matching covers back to albums by aid.

This is a pure rename of a local variable, so nothing outside this method refers to it. The map's type, its initial capacity and its put and get calls stay as they are. The duplicate-aid rule the comment describes, where the later cover wins, also stays the same. No other file needs to change. A behavioural test gains nothing here, so compiling and running any existing tests for album retrieval is enough.